The main screen never gets a location from the device's location service. When the app asks for location access, it always shows the system permission prompt, even if access was already granted. After the user grants it, nothing starts listening for location fixes. As a result, features that depend on where the user is, such as finding nearby stops, have no current position to work with. When location access is granted, whether earlier or just now, the main screen should track fixes from the location service and show each one as its location, with the matching address.

Right now, MainActivity reacts to a `locationPermissionRequest` event from `mainViewModel` in only one way: it calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION`. It never checks whether the permission is already held. It also does not override `onRequestPermissionsResult`, so when the user grants access, nothing in this activity starts location updates. The activity observes `mainViewModel.location` through `LocationChangeObserver`, but nothing here feeds that value from the fused location service. So a user with permission never gets a fix on the main screen.

There are two gaps. The first is starting updates. I'll check the permission with `checkSelfPermission` first. If it is granted, I call `LocationRepository.getInstance(applicationContext).startLocationUpdates()` directly. Otherwise I keep the existing request. In `onRequestPermissionsResult`, I start the same updates when the request code is `LOCATION_PERMISSION_REQUEST` and the first result is granted. Using `firstOrNull()` covers a cancelled dialog, where the results array can be empty. I pass the application context because the repository is a singleton and should not hold the activity.

The second gap is carrying the fixes to the screen. The broadcast receiver probably pushes fixes into `LocationListenManager.liveLocation`, so I observe that and skip null values. For each fix I ask `LocationListenManager.getUserInfo` for the address, then call `mainViewModel.updateLocation(fix, data.address)`. That means the view model's `location` only changes after the address lookup returns, so the screen shows a fix together with its address. Writing the raw fix first and the address later would risk showing a location with no address. The `LocationResponse` callback is an anonymous object, and I refer to `LocationItem` by its fully qualified name to avoid another import. I still need to confirm that `updateLocation` has that signature in `MainViewModel`.

Edge cases: the observers are tied to the activity's lifecycle, so only the latest fix delivered while it is stopped is seen on return, as LiveData normally behaves. If the permission is denied, updates never start. Since the `locationPermissionRequest` event could fire more than once, I should check that `startLocationUpdates` is safe to call repeatedly. A Robolectric test should grant fine location, log in, and send a location broadcast to `LocationUpdatesBroadcastReceiver` the way the fused service delivers one. It should then wait until `MainViewModel.location` carries that latitude, and check that nearby stops are requested around that fix. Tests that share `LocationListenManager` state need a reset between them.